CustomList can only be built from an Activity. So it can't be used where only a plain Context is on hand, such as a fragment's context, a dialog, or a themed wrapper. It should accept any Context and still inflate its rows and show the text and images as before.

Right now CustomList keeps its own Activity field only so getView can call context.getLayoutInflater() and inflate R.layout.list_single. That is the only thing tying the adapter to Activity. ArrayAdapter already stores the Context passed to super and exposes it through getContext(). So the extra field is redundant. I can widen the constructor parameter to Context, drop the field, and get an inflater with LayoutInflater.from(getContext()). An alternative is to keep an Activity overload alongside a Context one. That adds surface for no gain, since an Activity is a Context and existing callers still compile unchanged.

The imports switch from android.app.Activity to Context and LayoutInflater. Inflating from a non-Activity Context may use a different theme than the Activity's inflater did, so callers should pass a themed context. A test should construct the adapter with a non-Activity Context and check that getView inflates a row, sets txt to the item text and sets img from imageId at that position. It should also check that a recycled view is reused.